On the school course-selection screen, ticking courses and tapping the confirm button does nothing, so trainees cannot sign up for courses there. The button should submit every ticked course on the page the user is looking at, and only that page. Ticks on other tabs should not be sent, and ticks should not be lost because a neighbouring page owns the button.

Right now the `R.id.btn_cobs` case in `onClick` just breaks, so the tap is swallowed. There is a second problem. `btn_cobs` is looked up on the activity, not inside the fragment, and every `SchoolSelectFragemnt` calls `setOnClickListener(this)` on it during setup. Whichever page the `ViewPager` builds last takes the button. That is probably an offscreen neighbour it preloads, not the page on screen. I want the visible page to own the button. So in `setUserVisibleHint` I claim it when the page becomes visible, guarding on `btn_cobs != null` because the hint can arrive before the views are bound. At setup I claim it only if `getUserVisibleHint()` is already true, which covers the first page shown.

In `onClick` I walk `Clist` and call the existing `SelecletSt` with each ticked row's id, checking `adapter != null` first. The adapter keeps its ticks in a private `checked` collection, so `SchoolStudyAdapter` needs a small `isChecked(position)` accessor. That sends one request per ticked course rather than a batch. I don't know of a batch endpoint, so reusing `SelecletSt` is the smallest step. I still need to check that `checked` stays the same size as `Clist` after refreshes and paging, or `isChecked` could throw. A Robolectric test should tick rows on one page, tap the button, and confirm that only that page's course ids reach the server.